Across the code base, alignment values from Alignment.Companion are stored in locals typed with a scatter of different names (Alignment2D, AlignmentValue, BoxAlignment, HorizontalAlignment and others). This is confusing and hides that they are all Compose alignments. The local types should be unified on the standard Alignment types.

In this renderer, two locals take their value from Alignment.Companion: the center alignment used with BoxAligner.INSTANCE.align for the loading spinner, and the topStart alignment passed to BoxKt.maybeCachedBoxMeasurePolicy. Both are typed as Alignment2D, which differs from the names other files use for the very same getters. Those files use AlignmentValue, BoxAlignment, BoxAlign and VerticalAlignment3 for two-dimensional values, and HorizontalAlignment, HorizontalAlign or VerticalAlign for one-axis ones. I want each local typed by what it actually is. getCenter and getTopStart give a two-dimensional Alignment, so both locals here become Alignment.

The one-axis getters, getCenterHorizontally, getStart and getCenterVertically, take Alignment.Horizontal or Alignment.Vertical in the other files. Those files need the same treatment so that no old alias is left behind. Behaviour stays the same: only the declared type changes, and the values still flow into the same align and measure-policy calls. Still, that holds only if the callees accept the Alignment type, which I will confirm by compiling the whole project.